The test sources have accumulated duplicated and clumsy helpers. MeshTest carries its own copy of the temp-file shader compiler, which ShaderProgramTest already has. Its pixel readback repeats the same read-and-copy sequence twice. WindowTest reads a whole 320×240 buffer just to check two pixels, and it looks up the primary monitor's video mode twice in a single assertion. The tests should check the same things with less repetition, and shader compilation in tests should have a single helper to maintain.

MeshTest compiles shaders through a private shader(source, type) helper. The helper writes the GLSL to a temp file, marks it deleteOnExit, and builds a Shader from the path. ShaderProgramTest has a package-private helper with the same body, differing only in the temp-file prefix. The two classes sit in different packages, mesh and graphics.shader, so MeshTest cannot see the existing one. I will make ShaderProgramTest public, make its shader method public with a note that MeshTest depends on it, and statically import it in MeshTest. That lets me drop MeshTest's copy along with the Files, Path and Shader imports. A separate shared utility class would also work, but reusing the helper that already exists is the smaller step.

In MeshTest, draw() reads two pixels with glReadPixels into a one-element array and copies each result into a second array. I will pull that out into pixel(x, y) and have draw return the two reads, at (8, 8) and (56, 56), directly. Both reads still happen after render and unload, as they do now.

WindowTest's ImGui check allocates a full-frame ByteBuffer and indexes into it. I will replace that with an rgb(x, y) helper that reads one pixel into an int and masks it with 0xFFFFFF. Those low three bytes are red, green and blue only because the machine is little-endian, and the comment must say so. The reads have to happen before swapBuffers so the back buffer is still intact. The fullscreen test will fetch GLFWVidMode once. The assertions stay as they are; the tests are simply rerun to confirm they still pass.